The grow-button test covers a press released inside the button, which fires its action, and a press dragged off and released outside, which fires nothing. It never checks a cancelled touch. A cancelled press should also let the button settle back to normal size and call no action. Without a test, a regression there would go unnoticed.

The test adds a GrowButton to a layer with a target that counts how often it is pressed. It takes the button's first child as the item whose scale grows while pressed. Then it runs two sequences. A press released over the button leaves the count at 1. A press moved to 300,300 and released there leaves the scale back at 1 and the count still at 1. No sequence sends ACTION_CANCEL, so how the button handles a cancel is unchecked.

I'll pin the two outcomes of the dragged-off release so the cancel case starts from a known state: scale back at 1 and pressed still 1. After that comes another ACTION_DOWN at 100,100 and 30 frames so the grow can run, then ACTION_CANCEL at the same point and 30 more frames. The same two asserts should hold: scale near 1 within 0.001 and pressed unchanged. Placing the cancel on the button's own spot matters. A cancel over the button must still not count as a press. While I'm here, I'll import CCNode instead of spelling out its full name.